Lookup of the IdentityManager MBean is fragile in two ways. First, when the lookup fails, the singleton field holding the IdentityManagerTraits instance briefly points at a half-useful object before it is reset to null. Since the field is read outside the lock, another thread can pick up and use that broken instance. Second, if the MBeanServer query returns ObjectInstance entries rather than ObjectName entries, the cast fails and the lookup breaks. The wanted outcome is that getInstance() only ever hands out a fully resolved instance, and that both result shapes are accepted.

Right now getInstance() does double-checked locking on IdentityManagerTraits.class. Inside the lock it assigns `imTraits = new IdentityManagerTraits()` straight into the static field. Only afterwards does it check getMBeanServer() and getObjectName(), and it sets the field back to null if either is missing. The outer null check runs without the lock, so a concurrent caller can see the non-null, unresolved instance during that window and return it. The field is also not volatile, so nothing guarantees a reader sees a fully constructed object. Separately, the constructor takes the first element of the query result and casts it to ObjectName. If the collection holds ObjectInstance objects, that cast throws a ClassCastException.

My fix is to build the instance in a local variable and check both getMBeanServer() and getObjectName() on that local. I publish it to imTraits only in the success branch. I also make the field volatile so that double-checked locking is correct under the Java memory model. The behaviour the comment describes is kept: a failed lookup is not cached, so the next call queries again. The comment needs rewording, because imTraits now stays null instead of going back to null. I'm not moving to eager initialisation or a holder class, because that would cache a failure permanently and stop the retry until an IdentityManager registers. For the query result, I check the first element: an ObjectInstance is unwrapped with getObjectName(), and anything else is still cast to ObjectName. This keeps today's behaviour for ObjectName results. The choice of first element is still unordered, as the existing comment says.

Tests should cover three things. When no IdentityManager is registered, getInstance() returns null and a later call retries successfully once one is registered. A query returning ObjectInstance objects resolves to the right ObjectName. And under concurrent first calls, no caller receives an instance whose getMBeanServer() or getObjectName() is null.